The mandatory-update dialog downloads and installs the APK through its own helper path, while the other update screens each go through different download and install helpers. These should all share one downloader and one install routine, so that every update screen behaves the same and a fix to downloading or installing reaches all of them.

Today, when the expression before the elvis yields null, ApkUpdateInstaller wraps `ApkUpdateDownloader(activity)()` in a lambda on Dispatchers.IO. It then hands the resulting file to `InstallUtils.installApk`. The sibling installers do the same job in different ways: some call `UpdateApkDownloader.download`, some call `MutexFactory.installApk`, some call `UpdateApkInstaller.install`. The plan for all of them is to build the downloader with the two-argument constructor, `ApkUpdateDownloader(activity, null)`, and pass that object directly as the withContext body. That needs an unchecked cast to `suspend CoroutineScope.() -> File?`. I still need to confirm that ApkUpdateDownloader really is a suspend function type taking the scope, because a mismatch would only fail at runtime. The meaning of the null second argument is unclear to me, and I should check it before relying on it. Installation then goes through the shared `installApk` in app.core, and the cast means importing CoroutineScope.

Everything after the download keeps its current order and outcomes. `keepDialog` is reset on every path. A null apk shows update_dl_error, a false install result shows update_open_error, and the dialog closes only after a successful hand-off. Tests should pin down exactly these three outcomes, and that `keepDialog` ends up false after each of them.